The registration page test confirms that a taken username shows the "user exists" error, but never checks what happens to the account afterwards. I want the test to also prove the refused name is not kept on the user's login, so a rejected rename cannot quietly stick.

In LoginAndRegistrationPageTest, the taken-name case types a name that already exists into enter_name and presses the action. It then waits until the field's error equals the user_exists string. After that it moves straight on to a unique name. Nothing checks the model, so the test would still pass if the page stored the taken name on the login and also showed the error. The error text is only the visible half of the rule. The other half is that the refusal leaves the account without that name.

Right after the wait, I'll assert that Model.getInstance().getUserLogin().getUsername() is not equal to taken. That means importing assertNotEquals. I'm checking inequality rather than equality with some earlier value because I'm not sure what the username holds at that point. It might be null or an earlier name. The rule is simply that the refused name is not there. The later unique-name step stays as it is.